The card payment screen has three faults the current tests miss. If the user validates a card number and then clears it and types a different one, the screen should check the new number, not the one it accepted earlier. If the payment reply arrives while the screen is paused, the user should still see the success dialog on return, not lose it or get an error. With an on-screen keyboard, which sends no key events, deleting the space after a group of four digits should actually remove it. Each case needs a test that fails today and passes once fixed.

The existing payment test, recusadoPeloPadraoEAceitoRecarregaAsFaturas, types the card with digitarCartao and then fills the year spinner, the holder name, the CVV and the terms checkbox inline. Two of the new tests need the same complete form, so I move that setup into a small private helper that takes the card number. The existing test then calls it with "4111111111111111" and otherwise does not change. The cadastro test class gets a helper of the same shape, without the spinner and terms, since its tests set those separately.

The first new test sets RotasFinanceiro.pagamentoAceito, fills the form with the valid number, then clears txtNumeroCartao and types "4111111111111112". After the pay click it expects the toast "Favor informar um Cartão de Crédito válido.". The activity probably caches the validated number or the card type, and a later edit does not reset it, so the click would go ahead with the stale value. Reading the field again at submit time, or clearing the cached state on every change, would fix this. Either way the test only pins the user-visible result.

The second test starts an accepted payment and pauses the activity straight after the click. It waits until the latest dialog contains botao_dismiss_alert and asserts it has no error_title, so it must be the success dialog and not the error one. I suspect the result callback is skipped or routed to an error path when the activity is not resumed. The fix should make the result show up anyway, and the test should not depend on resuming the activity first.

The third test covers soft keyboards. After typing "1234", the formatter has probably added a separator at index 4. Deleting that one character through the Editable, with no KEYCODE_DEL, has to leave "1234". The formatter probably puts the space back, or relies on a key listener to notice a backspace, so it should detect deletion from the text change itself. I leave the separator logic for other positions as it is and let this test fix only the end of the first group. Tests in other files for the cadastro and financeiro screens cover related fixes there.